The app plays no sound when a new-work push arrives or when a photo tag is removed. The sound player behind those cues is never set up when the app starts, so mechanics miss these audible signals. Both cues should play.

Today MainApp.onCreate initialises AutoX3SDK and sets LanguageUtiles.appContext before it starts TUIKit. X3SoundPlayUtils, which plays the new-work and tag-removed sounds for pushes and photo tags, is never given the application context there. So those sounds probably fail quietly, or depend on whichever screen first happens to touch the player. I will call X3SoundPlayUtils.init(this) once in onCreate, right after the LanguageUtiles line, so the sounds are ready before any push or tag screen can ask for them. I prefer this to initialising lazily inside each caller, because a push can arrive while no activity is open.

I still need to check what init actually does, for example whether it loads a SoundPool. If it does, a Robolectric run starting the app should not break, and a second call should be harmless. A test should at least show that the application starts with the init in place. Ideally it also shows that playing the new-work sound after startup does not throw.